The all-vaccinations screen, opened from the main screen's menu, has a notification bell that does not reflect the reminders the main screen already knows about. Its icon and popup come from a separate pending list, so a parent can see reminders on the main screen and then find the bell on the all-vaccinations screen empty. Both screens should show the same pending reminders, and changing the country should empty the bell.

ParentActivity keeps its own static notificationArray. getNotificationDrawable picks the bell icon from that list's size, and the action_profile click builds the popup from it. MainActivity fills its own static notificationArray. Nothing I know of copies one list into the other, so the tab screen's bell probably stays on the empty drawable. I am pointing ParentActivity at MainActivity.notificationArray and dropping its own field, rather than adding code to copy the lists. Copying would leave two lists to keep in step, and when the popup is opened only one would be reset to empty.

Several other things have to change with this. The country-change cleanup has to clear MainActivity.notificationArray as well. TestSupport.reset has to stop setting the removed field. The class comments should say the list belongs to MainActivity. My test saves a parent and two children old enough to be due, opens main, and uses action_all to reach ParentActivity. It checks that the bell shows the bell_02 drawable and that tapping it opens a popup whose list adapter has 2 entries.